The repository classes that build Singles, such as the checkinable-area subscriber, still implement a.a.k and call a.a.i methods named a(...) and b(). Nobody can tell from these names what the code does or which Rx contract it follows. We want these emitters written against the real RxJava Single API so the code reads plainly and type-checks against the library. Behaviour must stay exactly the same: success goes through the same path, and errors go out only when the emitter is not disposed.

Today CheckinableAreaSubscriber implements a.a.k<AreaResult> and overrides a(a.a.i<AreaResult>). It calls the API with its latitude and longitude. On ResultCode.Success with non-null data it emits an AreaResult carrying the data. Any other result emits an AreaResult with NetworkError and null. If anything throws, it forwards the exception only when b() is false. The calls match what RxJava's SingleOnSubscribe and SingleEmitter define, so a(...) with a value maps to onSuccess, a(e) maps to onError, and b() maps to isDisposed. I will implement SingleOnSubscribe<AreaResult>, rename the method to subscribe, and import io.reactivex.SingleEmitter and SingleOnSubscribe. I considered keeping thin aliases, but that would keep the unclear names alive.

The branch logic and the disposed check before onError stay as they are. onSuccess is still called without a disposal check, which RxJava tolerates. The sibling emitters (LoadEntriesEmitter, MarkInformationViewedAction, FirstWakeUpWriter, LoadPageEmitter, ManualLoadAction, ExistenceSubscriber) need the same conversion. The query helpers l() and i() become toList() and valueOrNull() there. Whatever builds the Single from these classes probably needs a look so it accepts the new type. A test should pin down three cases: Success with data emits Success plus the data; a non-success status or null data emits NetworkError with null; and a thrown exception reaches onError only on an undisposed emitter.